The local database setup in `LocalModule` builds both the welcome database and the delayed-onboarding database through the app-level `LibraryShortcuts` helper rather than calling Room directly. That ties the welcome SDK's data layer to an app utilities class, and other places such as the service scope code do the same. We want these call sites to use the libraries' own entry points directly, with the databases built exactly as they are now.

Right now `providesWelcomeDatabase` and the delayed-onboarding provider each work out a name length, fill `nameOut` through `decode`, and pass the interned string to `LibraryShortcuts.databaseBuilder` along with the application and the database class. The builder then gets its callback, or the fallback setup described in the comment about rebuilding older databases, and then `build()`. The only job of the shortcut here is to route to a Room builder. Keeping it makes this SDK module import from the app's utilities package just to reach Room. I replace the call with `Room.databaseBuilder` and swap the import for `androidx.room.Room`. I leave the arguments alone: the name derivation, the `intern()` call, the callback, and the cast after `build()` all stay as they are.

This is probably part of a wider cleanup. The service scope code is moving from `LibraryShortcuts.getKoin(service)` to the `service.getKoin()` extension in the same way. I still need to check that `LibraryShortcuts.databaseBuilder` really only forwards to Room. If it also sets something on the builder, such as journal mode, the allowed threads or extra callbacks, I would have to copy that setup at these call sites. I should also check whether anything else still uses `LibraryShortcuts` before anyone removes it. A test should build both databases and confirm that they open under the same file names as before, that the delayed-onboarding callback fires, and that an older schema is still rebuilt rather than migrated.